The reminder notification in AlarmReceiver is built with the old mutable Notification fields and setLatestEventInfo, which newer Android SDKs no longer provide. The reminder should keep its title, text, icon, ticker, time and tap-to-open behaviour, built with a current API.

Right now the receiver creates an empty Notification and assigns when, icon and tickerText directly. It then calls setLatestEventInfo with NOTIFICATION_TITLE, NOTIFICATION_TEXT and a PendingIntent that opens CoronaActivity. That method has been removed from current SDKs, so this probably blocks building against them. Notification.Builder carries the same data: setWhen(timeToStart), setSmallIcon(R.drawable.icon), setTicker, setContentTitle, setContentText and setContentIntent(pIntent), then build(). The intent and PendingIntent setup stays as it is, and so does the notify call with the fixed code, so each post still replaces the earlier reminder instead of stacking.

I'm using the framework builder rather than NotificationCompat so I don't add a support-library dependency here. On API 26+ a channel id may also be needed, and that still needs a look. A Robolectric test should fire onReceive and read the posted notification by NOTIFICATION_CODE. It should check the title and text extras and the small-icon resource id, and also check that the next RTC_WAKEUP alarm points back at AlarmReceiver at the expected delay.